Fragment page views never reach analytics. The page listener and tracker are written against unclear single-letter types instead of the AndroidX fragment API, and the tracker is never registered by the application. Fragments that name themselves should report page start and end as they resume and pause.

Right now FragmentPageListener extends c0.k_2 and overrides a and b, which take c0 and m. The inline comment says a ends the page and b starts it, but nothing ties those names to the real fragment lifecycle. PageTracker checks for activity type p, gets the manager via m(), and pushes a b0.a wrapper straight into the internal list n.a. I rebase both classes on androidx: the listener extends FragmentManager.FragmentLifecycleCallbacks and overrides onFragmentPaused (onPageEnd) and onFragmentResumed (onPageStart). The tracker checks for FragmentActivity and calls registerFragmentLifecycleCallbacks(listener, true). That public call replaces poking the manager's internals, and true keeps child fragments covered. Fragments that don't implement PageNameProvider stay untracked.

CrashApplication also has to register a PageTracker in onCreate, or no activity ever gets a listener. A Robolectric test should check three things: adding a named fragment records exactly one start, a plain fragment records nothing, and removing the named fragment records the matching end under the same name.